The drag test in GameViewTest ends with an assertion whose setup does not match what its message claims, so it documents the wrong behaviour. There is also a private helper used by only one test. The tests should state only what they actually verify, and read plainly.

The drag test blocks column 5 by setting board[5][0], checks that the falling piece stays in column 4, and then goes further. It sets board[3][1], drags left, and asserts that the piece reaches column 3, with the message "rows above the board do not block". But board[3][1] is an ordinary board cell, not a row above the board. So that check does not isolate the case it names, and it fixes whatever collision rule happens to apply to that cell. I am dropping those three lines and keeping the column-5 block check, which is clear. If the above-board case matters, it needs its own test with a setup that really places the piece partly above row 0.

The private clear() helper ticks view.update() while view.clearing is true, with at most 100 ticks. Only the matching test calls it, so I am inlining that loop there with the same condition and cap. The test then reads top to bottom without jumping to the helper. Its assertions on the bottom row stay the same. No production code changes.